The "sign in with a code" screen is out of step with the rest of the UI layer. It builds its text alignment values by hand. Its code field uses an icon whose source is unclear. Its callbacks, cancel-button content and clear-icon lambda refer to names that no longer match the shared sign-in and dialog pieces. It also reads a status field from the auth state under an outdated name. The screen should build and look the same as the provider setup screen does after its own cleanup: same title, hint, code field, button, cancel and messages. No visible behaviour should change.

Today this composable draws a headline, then a centered hint, then the code field, the sign-in button, a cancel TextButton, an optional error line and an optional status line. Three of those text calls pass alignment as `new androidx.compose.ui.text.style.TextAlign(3)`. The code field is `GuideComposablesKt.TextInput`, labelled "6-digit code", and its leading icon comes from `Y1.x_2.P()`. I can't tell what that call is meant to resolve to. The two callbacks are remembered objects keyed on `viewModel`: an `AuthInputCallback` for input and an `AuthClickAction` for the button. The cancel content is `ComposableSingletons.cancelButtonContent`, and the trailing clear button in the field uses `ContentLambdas.clearIcon`.

The underlying problem is that this file is built against names the rest of the module has moved away from. The provider setup screen has already dropped its hand-rolled alignment value and opaque helpers. It now goes through `app.interop.ComposeInterop.textAlign(3)` and plain Compose calls. Constructing `TextAlign` directly from Java is fragile anyway, because it is an inline value class. So I'll route all three alignment uses through the same interop helper rather than keep a second way of producing the value. For the icon, I'd rather name a real Material icon, `Icons.Filled.Pin`, than keep a call whose meaning I can't read. A pin suits a numeric login code. The field itself becomes `GuideComposablesKt.LabeledTextField`, and every other argument and flag stays as it is, including `221568`, `0` and `1480`.

The callbacks keep their shape. I'm only swapping the classes that get remembered. The input callback becomes `DigitsFilterAction(viewModel, 0)` and the button becomes `SignInAction(viewModel, 0)`. Going by the name, the input one probably filters the typed text to digits before handing it to the view model, but I still need to check that against its body. The remember rule must not move. A new object is built only when `viewModel` changed or the slot still holds `Composer.Companion.getEmpty()`, and then it is stored with `updateRememberedValue`. If that rule loosened, recompositions would hand the field and the button fresh lambdas each time.

The cancel button takes its content from `LoginComposables.cancelButton`. It still casts to `Function3` and still passes `this.second` straight through as the click action, with no remembered wrapper. The clear icon reference becomes `ContentLambdas.clearComposable`, cast to `Function2` because `IconButton` expects a two-argument composable content. The clear action itself is still taken from its own remembered slot. The status line reads `AuthUiState.info` instead of `message`, so I need to confirm that the state class really exposes `info`. If it doesn't, the screen won't compile.

Edge cases carry over unchanged. The error text is skipped only when it is null, so an empty string still reaches the text call in the error color. The info line follows the same null-only check in the success color. While loading, the button label switches to its ellipsis form and `loading` is also passed to the button. The button's enabled state still comes from `codeComplete`.

A test should pin down the visible result. It should check the headline "Sign in with a code", the centered hint with the Settings → Account text, and a code field labelled "6-digit code" with a pin icon. It should check that the button is disabled until the code is complete and that cancel fires the passed-in action. The error and info lines need cases for null, empty and non-empty values. Another check should confirm that the input and sign-in callbacks keep the same identity across recompositions until the view model instance changes.